The data-binding classes and a few payment helpers are full of explicit casts on values that already have the right static type. Examples are `(java.lang.String) viewModel.getIbanLive().getValue()` in the bank-details click handler, `(Boolean) contentVisible.getValue()` on a `LiveData<Boolean>`, and similar casts on typed store values and TLV lookups. These casts add noise, hide the real generic types, and hint that the types are less certain than they are. The code should read the typed values directly, with exactly the same runtime behaviour, including how null values are treated.

In the bank-details binding's click handler, each copy branch reads a live value from the view model, for example `getAccountHolderNameLive()`, `getBankNameLive()`, `getSwiftCodeLive()` or `getIbanLive()`. It casts the result to `java.lang.String`. It then posts a `Pair` of label and value to `getCopyEvent()` only when the value is non-null. The "send details" branch builds a `String[]` from the same four values, each cast again. It iterates and blocks sending only on a null. An empty string still counts as filled, as the existing comment says.

If these getters return `LiveData<String>`, then `getValue()` is already typed as `String`, and the casts do nothing. The same pattern appears in the sibling bindings (`LiveData<Boolean>`, `LiveData<Integer>`, `List<Country>`), in the typed store values in the tap-context rule, and in the TLV map lookups. That suggests the generics are in place everywhere and the casts are leftovers. I still need to confirm that each getter really declares the generic type. If any one returns a raw `LiveData` or `LiveData<Object>`, dropping the cast would stop compiling, and widening the field type would be the real fix.

One alternative is to keep the casts and add `@SuppressWarnings`. That adds more noise instead of less. Another is to rewrite the send-details check with a stream or a helper. That changes structure beyond the goal, so I leave the iterator loop as it is. A cast to the declared type never throws and never converts anything, so null handling, the empty-string-counts-as-filled rule, and the `safeUnbox` defaults in the other bindings all stay identical. In the tap rule, removing `(Long)` and `(long)` around `longValue()` keeps the primitive comparison the same.

Since behaviour should not change, the tests should pin down the existing contract. A copy click with a null value posts no copy event. A copy click with a value posts the matching label and value. Send-details is blocked when any of the four fields is null and allowed when one is an empty string. A clean compile of all touched files is the main check that the declared generic types match.